The chat model classes and view model call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks and equality tests. The project wants these classes to use its own shared null-check and equality helpers everywhere instead. That keeps one consistent dependency for these checks across the chat package, with behaviour unchanged.

EmailOtpRequest checks that email is non-null in its constructor with Intrinsics.checkNotNullParameter. Its equals compares email, mode and transferToken with Intrinsics.areEqual. The same pattern shows up in NativeMessage, ChatViewModel, ChatScreenContent2 and VoiceScreenContent. The plan is to send every one of these calls through the project's i2.i_2 helper: e for parameter checks, d for expression-value checks and a for equality. Then the Intrinsics import can go from each file.

This should be a one-for-one swap, not a rewrite of the logic. The label strings stay the same, and so does the order of the checks. The constructor still does not check mode, so mode stays unchecked even though the doc says hashCode dereferences it. I am not fixing that here. I should check that i2.i_2.a treats two nulls as equal, because transferToken may be null and equals must keep that. I also need to check that e throws on null the way Intrinsics does. A test should pin down that equals still works with a null transferToken and that a null email still throws.